Requesting a location fix in the consent flow from a background thread that has no Looper currently prepares a Looper on that thread that is never looped. The listener's callback then probably never fires. Location updates should reach the callback no matter which thread starts the request.

Right now, if `Looper.myLooper()` is null, the code calls `Looper.prepare()` and then uses the `requestLocationUpdates` overload with no looper. That makes the error go away, but nothing ever calls `Looper.loop()` on that thread. The listener is registered against a looper that is never pumped, so `SingleUpdateListener` probably never gets its first fix, and the callback likely never fires. Worse, the calling thread, possibly a pooled worker, is left with a prepared Looper attached to it.

I'll stop touching the calling thread. I'll take its looper if it has one, otherwise `Looper.getMainLooper()`, and pass it explicitly to the overload that takes a Looper. Calling `Looper.loop()` myself would block the worker thread, so that isn't an option. Threads that already have a looper behave as before. On the no-looper path, the listener now runs on the main thread, so I need to check that the callback does nothing heavy there. A test should call this from a plain thread and confirm the callback fires.